Right now cleanRequest() can throw away requests without telling their callers: anything queued while the failure callbacks are going out gets wiped with no callback at all. Separately, a socket that never finished connecting is left open when the connection is released. Requests that arrive during cleanup should stay queued, and any socket that isn't closed yet should get closed on release.

cleanRequest() loops over a snapshot of reqList. For each request it removes it and, if it has a callback, calls onResult(false, null, null). After the loop it calls reqList.clear(). Any request added by another thread while the loop runs is not in the snapshot, so clear() deletes it and its caller never hears back. The simplest fix is to drop the clear(). The loop already removes everything it notifies, so whatever is left was added afterwards and should stay queued. The Javadoc needs to say this now. A test should queue a request from inside one of the failure callbacks and check that it is still in reqList afterwards.

In the release path, the socket is closed only when isConnected() && !isClosed(). A socket that was created but never connected, for example after a connect that failed or timed out, fails isConnected(). It gets set to null without being closed and probably keeps its underlying resource. Checking only !isClosed() covers that case. The existing try/catch still handles any exception close() throws.